On the scene creation screen, one response handler serves three requests: getting a verification code, submitting the enterprise details, and creating a general scene. When a user taps "get code" and then submits before the first reply arrives, the code reply can be treated as the submit reply, and the other way round. That can start the countdown at the wrong moment or open the next screen early. Separately, a successful reply without a "data" object is dropped with no feedback. Each reply should be handled as the request that sent it, and a missing "data" should not lose a success.

Right now `sendCode`, the submit method and the general-scene method all build their posts with `.id(100)` and hand them a new `ResponseCallback`. The callback ignores the id it receives and branches on the `requestType` field. That field only holds the type of whichever request was started most recently, and the comment on it says so. With two requests in flight, the first reply to arrive is read under the second request's type. A code reply could then run the registration path, setting RESULT_OK and finishing, or opening `ScenceManagerAC`. A submit reply could start the 60-second countdown on `tvVerify` instead.

The cause is that nothing per-request reaches the callback except the id, and the id is the same for all three. I could create a callback object per request and store the type in it. But OkHttpUtils already hands `id` to `onResponse`, and the class was written around one shared callback type. The smallest correct fix is to give each request its own id that matches the existing type numbers: 1 for the code, 2 for the submit, 3 for the general scene. Then the branches test `id` instead of `requestType`. I am keeping the field and its assignments as they are, because they may feed other logic. I will reword its comment and the callback's comment so they say replies are routed by id.

The second issue is `json.getJSONObject("data")`. It throws whenever "data" is missing or is not an object, even when `retCode` is 200. The code request probably returns no data at all, so a successful code reply can fall into the catch with no toast and no countdown. Switching to `optJSONObject` makes `data` null in that case. After that, every place that reads `data` has to cope with null.

In the registration branch that is not opened with from_me, the toast currently reads `data.getString("state")`. When data is null I will fall back to the top-level `message`, so the user still sees text and the navigation to `ScenceManagerAC` still happens. The from_me path does not touch data. For retCode 500103, `OfflineNotifier.notifyOffline` needs `offlineTime` from data. I will only take that branch when data is non-null. Otherwise it drops to the generic else branch, which probably shows `message`.

The third branch, which opens the next screen after a general scene is created, is not written as a `requestType == 3` test. I still need to check that it cannot catch ids 1 or 2 by accident. If it reads anything from `data`, it needs the same null handling. I should also check that nothing else in the project relies on these requests sharing id 100.

A test should fire a code request and a submit request, then deliver the replies in reverse order. The countdown must start only for the id-1 reply, and finishing or navigation must happen only for the id-2 reply. It should also deliver a retCode 200 reply with no "data" for each id and check that it is still handled: the countdown starts, and the toast shows `message`. Finally, it should check that a 500103 reply without data falls through to the generic error branch instead of throwing.